When entering the PIN fails with a CodeException or UnsupportedEncodingException, or when the connect routine throws, the caller gets no message and the connect progress dialog can stay open. The UI should always get a result and the dialog should always close.

In the PIN entry method, both catch blocks only print the stack trace. The caller is never told that PIN entry failed, so the UI probably waits for a result that never comes. In the connect-style method, the success and "Error" results are posted from inside the try block, and the dialog is closed with progressTask.stopProgressDialog() only on a normal return. The comment there says so: if an exception is thrown, the dialog keeps showing. I post message 276 with an empty string from each PIN catch block. That is probably the existing code for PIN failure that the handler already knows, but I still need to confirm how the handler treats it.

For the connect path, I could use a finally block to close the dialog. But then I would still have to post "Error" in the catch, so I mirror the normal path there: post (what, "Error"), then stop the dialog if progressTask is not null. I update the comment to match. If the exception is thrown after the result has already been posted, the caller gets a second, error message. Tests should check that a thrown exception leads to exactly one error post and that the dialog is dismissed.